Several scene classes give local variables and fields names that don't match what they hold. In RefreshGroupScene, the refresh-group title sprite is called `share`, which misleads readers. Names across the scenes should describe their contents so the layout code is easier to follow and change safely.

In RefreshGroupScene's setup, the sprite built from TextureKey.refreshGroupTitleImage is named `share`. It is centred horizontally by subtracting its texture width from the screen width and halving. It is placed one texture height below the top and added to rootLayer. Nothing about it relates to sharing. The name probably carried over from other code, and it makes the title placement harder to read. Other scenes have the same problem, for example a title held in `backButtonSprite` in AboutUsScene and FeedbackScene. I'll use `titleSprite` here to match the convention GroupScene already uses for its title.

This is a pure rename inside one method. The texture key, the position formula and the addChild call stay exactly the same. Only the identifier's uses in that block need updating, and the existing X comment still applies. There is no behaviour to test beyond confirming the scene still compiles and renders the title where it did before.